The settings fragment talks to its libraries through one-letter method names. EventBus gets `a`, `c` and `d`. Dialog builders are chained through `T`, `e`, `k`, `w`, `A`, `v` and `h`. Button callbacks override `b` and `c`, and the calendar switch is set with `a(true, false)`. Nobody can tell from reading this what registers, posts, styles a dialog or handles a button. The fragment should call these libraries by their ordinary public method names. Its behaviour must not change: the same event registration, dialog text, colours and button handling, and the same quiet switch updates. The aim is code that can be read and checked against the library documentation.

Today the fragment registers with EventBus in `onCreate` through `EventBus.getDefault().a(this)` and drops out in `onDestroy` through `c(this)`. It posts `ResponseResult(12)` through `d(...)`. Its dialogs are built by chaining single-letter builder calls and finished with `h()`. The confirm-logout and sync-tip callbacks override `b`, and the above-KITKAT reminder dialog also overrides `c`. The calendar switch is set with `a(true/false, false)`. The code works only if these names happen to be what the libraries expose. Nothing in the call sites says what each one does, so any reviewer has to guess.

The cause is simply the naming. Neighbouring code already uses the public names: the investor settings fragment posts with `EventBus.getDefault().post`. Other holders still use `c.a().d(...)` and `b.l<...>` for responses and need the same treatment. I want this fragment on the real names: `register`, `unregister` and `post`. The builder calls become `backgroundColor`, `titleColor`, `contentColor`, `positiveColor`, `negativeColor`, `title`, `content`, `positiveText` and `build`. The callbacks become `onPositive` and `onNegative`, and the switch uses `setCheckedNoEvent`.

I could keep the short names and add small helper wrappers that explain them, but that leaves the confusing surface in place and adds a layer. Renaming at the call sites is better. Because every overridden callback carries `@Override`, the compiler will reject any override name that does not match the callback class. That catches mistakes in the `onPositive`/`onNegative` mapping. The builder chain gets no such check on meaning. If `e` and `k` are swapped, title and content colours silently trade places. I need to map each position carefully: background white, title black, content dark gray, and both button colours `material_pos_btn`.

The switch call deserves care. The old form passes a second `false`, and its meaning is unclear. The new call only works if `setCheckedNoEvent` sets the checked state without firing the `OnCheckedChangeListener`. If it did fire the listener, `onGranted` or the denied branch would re-enter the listener and open the tip dialog or a permission request again. I still need to confirm that the switch type exposes `setCheckedNoEvent` with that exact meaning. I also need to check whether the old second argument controlled animation rather than events.

Everything else must stay as it is. Registration still pairs `onCreate` with `onDestroy`, unlike `HomeFragment`, which pairs with `onDestroyView`. The logout ordering in the long-click positive handler stays. Both reminder buttons still call `updateSyncSetting(isChecked, true)`, and the dialog stays non-cancelable, so one of them always runs. `buildDialog` still attaches a callback only when one is passed. The same renaming has to reach the other files: `InvestorSettingFragment`, `HomeFragment` (`PtrDefaultHandler.checkContentCanBePulledDown`), `ConsultantHolder2`, `FaViewHolder` and `TagTwoHolder`. ConsultantHolder2 and TagTwoHolder also need the `org.greenrobot.eventbus.EventBus` import, and all three holders need `retrofit2.Response` types.

A test should pin down four things. First, setting the switch from saved state or AppOps results does not invoke the change listener. Second, confirming the sync tip stores 1 under the per-user `KEY_SETTING_IS_SYNC_MEETING_` key and posts a `ResponseResult` with code 12 that a registered subscriber receives. Third, the fragment stops receiving events after `onDestroy`. Fourth, the reminder dialog's positive and negative buttons both reach `updateSyncSetting`.